The PhotoPagerAdapter constructor names its lifecycle parameter `fragment`, but its type is the more general ComponentContainer and it may not be a fragment at all. The misleading name confuses callers and readers. It should be named for what it actually is. Behavior must stay unchanged.

The constructor takes an Activity, an in.srain.cube.app.lifecycle.ComponentContainer and the photo list. It passes the container straight to PriceToolApp.getInstance().createImageLoader together with R.drawable.i, probably so the image loader follows the host's lifecycle. The parameter is called `fragment`, which implies a Fragment is required. The declared type is only ComponentContainer, so any component container can be passed in.

I am renaming the parameter to `container` in the signature and at its single use in the createImageLoader call. I am not changing the type to a Fragment, because that would narrow what callers may pass. Java call sites pass arguments by position, so no caller needs to change, and the field assignments and PhotoLoadCallback wiring stay the same. No behavior changes, so compiling the project is the meaningful check. A test would only need to confirm that the adapter still builds an image loader from whatever container it is given.